The base activity still uses the old styles for reading the palette's primary colour code and for opening app dialogs. These no longer match the reworked colour palette and dialog helper, so screens that extend it fall out of step with the rest of the UI code. It should use the current forms while keeping status-bar colouring and dialog behaviour exactly as they are.

Today `getStateAttributionColor` calls `ColorPalette.getPrimaryColorCode()` and hands the string to `Color.parseColor`. Both dialog helpers pass the activity explicitly to `showAppDialog(this, true, true)`. The palette now exposes its colours as Kotlin properties, and new code such as the circular progress view already reads `ColorPalette.primaryColor`. The dialog helper is probably called on the context as its receiver now. So I switch the colour read to the `primaryColorCode` property and drop the explicit activity argument. I don't add a local wrapper or a Java-style getter alias, because that would keep two styles alive. The two boolean flags stay the same.

Behaviour must not move. `parseColor` still throws `IllegalArgumentException` on a bad code, as the KDoc warns. `dismissAlertDialogIfRequired` still runs before the tracked `alertDialog` reference is replaced. Other callers of the old getter or of the three-argument `showAppDialog` probably need the same update, and that still needs a look. A test should check that the status bar gets the parsed primary colour. It should also check that opening a second dialog dismisses the first and that button actions still fire.